When the JVM runs west of UTC, the EML temporal coverage dates produced by the sample crosswalk come out one day early. A begin date of 2017-01-01 can show up as 2016-12-31. The calendar dates should match the stored UTC day whatever the server's default time zone.

SampleCrosswalk builds a fresh SimpleDateFormat with "yyyy-MM-dd" on every call, and its comment says dates are formatted in the JVM's default zone. The Date values probably stand for midnight UTC, since DateUtils parses and formats them in UTC. Take a zone such as America/Los_Angeles: midnight UTC there is still the previous evening, so the formatter writes the previous day. The fix is to set the formatter's time zone to UTC so it agrees with DateUtils. I will also update the comment so it no longer says dates use the default zone. I prefer this to changing the process-wide default, because that would affect unrelated code. Keeping one formatter per call still covers the thread-safety concern.

The test needs to pin down the west-of-UTC case. It sets the default zone to America/Los_Angeles, builds the EML from dataset(), and asserts beginDate and endDate read 2017-01-01 and 2018-12-31. It must restore the original default zone in a finally block so other tests aren't affected.